The order data model and its helpers are being renamed. The persisted quote data type becomes `Dane`, and its reminder setting becomes `przypomnienia`. The store's state is now read through `state` rather than `publicState`. The feature set helper is now `linkedSetOf`.

MainActivity still uses the old names and no longer compiles. It needs to read the reminder setting through the new names, so reminders are still scheduled from the saved setting on every start.

MainActivity's onCreate does two things that depend on the old names. It builds the feature set for KONTO, KOPIE and EKSPORT through AdScreenHelper.toSetOf. It also creates a JsonFileStore and casts its publicState value to QuoteData to pass `reminders` to UiComponents.scheduleReminders. The data class, its field, the store accessor and the set helper have all been renamed elsewhere, so every one of those references now breaks. The boot receiver OdbiorcaStartu and the action runnables are being moved to Dane and `state` in the same sweep.

This is a rename, not a change in behaviour. I keep the reschedule-on-every-onCreate step and the surrounding flow exactly as they are. I point them at `state` and read `przypomnienia`. I use linkedSetOf, whose name suggests it keeps insertion order. Whether anything depends on the feature order is probably worth a look, but the three features stay the same. I also swap the import.

A test should check that a fresh MainActivity start schedules reminders from the stored setting. It should also check that the feature set still contains exactly those three features.